Every `findViewById` lookup in the activities, CheckBill among them, still carries an explicit cast such as `(ImageButton)` or `(EditText)`. The cast is redundant noise that the IDE flags on each line. The views looked up should be assigned directly to their typed variables, with no change in what any screen does.

In CheckBill, `onCreate` looks up the check, back and history buttons as well as the reference field, and each lookup is written with a cast in front of `findViewById`. `showBill` casts the reference `EditText` the same way. The casts are probably leftovers from before `findViewById` was made generic. It now infers its return type from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. I will drop them and keep each variable's declared type, which still fixes the view type. A typed-variable lookup does not check the type any less than the cast did, so a wrong view type still fails at that line.

A view ID is used twice in CheckBill: `R.id.reference` is read both in the click listener and in `showBill`. I will update both places so the file is consistent. The same pattern appears in Calculator, History, FullBill, EstimateView and QuickBill, including the `activity.findViewById` calls inside QuickBill's `onPostExecute`. I will do all of them together so no casted lookups remain. Behaviour should not change: the empty-reference toast, the ad callbacks calling `showBill`, and the intent extras all stay as they are. A build with casts removed should compile with the same view types, and a quick manual run of each screen is enough to confirm nothing regressed.